The analytics tracker interface types `sendContentsEvent`'s completion parameter with the unclear `h20.s_2` and `l20.d_2`. Java and Kotlin callers and implementors should instead see it as an ordinary suspend call returning `Unit`, so the contract is readable and lines up with the other repository interfaces.

Today `AnalyticsTracker.sendContentsEvent` takes a `ContentsEvent` and a final `d_2<? super s_2>` and returns `Object`. It is the only method here that returns a value. That shape is how a Kotlin suspend function looks from Java: the last parameter is the continuation and `Object` carries either the result or a suspension marker. The names `d_2` and `s_2` don't say this, so I'll type the parameter as `kotlin.coroutines.Continuation<? super Unit>` and import `kotlin.Unit`. I'll keep the parameter name `frame` and the `Object` return type, because only the types' meaning is being clarified.

The same rewrite is needed in the sibling tracker interface and in the flag, schedule, route, uuid, accumulate and analytics API interfaces, so all of them agree. The Javadoc here still says the method "takes a d_2", so it needs a look once the type changes. Implementors and call sites probably also need checking. A test should show that a Kotlin class can override `sendContentsEvent` as a `suspend fun` returning `Unit` and that it compiles and is callable through the interface.